Two things go wrong in the top-up flow. After a user pays with a coupon from the coupon page, the next ordinary top-up still hands the SDK that same coupon, because the coupon stays set after the first order is finished. And after a user signs out in settings, a top-up still goes straight to an SDK order, as if someone were signed in, instead of asking the user to sign in. A coupon should apply only to the order it was chosen for, and signing out should really count as signed out for top-ups.

Today the coupon page's pay path sets the SDK property USER_COUPON_ID before placing the order. When the SDK answers, UniSdkManager.orderCheckDone runs. For orderType 1 it calls RechargeManager.getInstance().doCheckOrderStatus() and returns, and nothing ever resets the property. So a later top-up from the card page, which probably never touches USER_COUPON_ID itself, goes out still carrying the old coupon id. Separately, UniSdkManager.isLogin is described as "true once the SDK has signed a user in". CommonUtil.loginOut clears the user info, loginPending and the other session fields, but it leaves isLogin alone. A top-up after sign-out therefore behaves as if the SDK session were still live.

For the coupon I could have each non-coupon pay path blank the property before it pays. That spreads the fix over every entry point, and any new one would need to remember it. The step that every type-1 order passes through once the SDK has answered is orderCheckDone, so I clear USER_COUPON_ID there, at the top of the orderType == 1 branch and before the status check. That makes the coupon belong to one order only. I will note this in a comment so nobody moves the reset earlier. The order listener still reads the property before orderCheckDone runs, so the order that really used the coupon still sees it.

For sign-in, the smallest consistent fix is to reset isLogin in CommonUtil.loginOut, next to the loginPending reset. I also update the field's comment to say it holds only until sign-out. Whatever top-up code checks isLogin should then start an SDK sign-in again. I still need to check whether any other reader of isLogin assumes it never goes back to false. loginOut resets the field whether or not `logined` was true, and that is harmless.

The existing test in CardJobsTest needs to cover all three cases in order. First, a coupon top-up from CouponUseFragment should produce an order for gems_60 with coupon "7". Then the card-page top-up for gems_300 should be the second order, keep its failed status, and carry an empty coupon. After signing out through SettingFragment's login_out button and confirming the dialog, another coupon use should cause one SDK login callback, and the order count should stay at two. The order listener records the coupon property at the moment each order arrives, so the test checks exactly what went with each order.

The coupon page needs some care in the test. Its check request is answered on the http portal host and the goods request on the https one. The check's answer waits on the main looper until the app points at that host. So I add a small helper, useCoupon. It points the app at the http host, forgets the earlier check, taps tv_coupon_use, and polls `local.seen` for the check path up to 500 times with 20 ms sleeps. Then it switches to the https host. I reuse the helper for the signed-out attempt, so that the only difference between the two coupon taps is the sign-in state.

The slideshow, coupon list, coupon check and goods price all need stubbed answers before the coupon page opens. The card-page step must point the app back at its own host afterwards. Its indexing into orders and the coupon list also has to shift by one, because the coupon order now comes first.